The recommend screen refers to its layout and to its six section-title strings by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the fragment could inflate the wrong layout or show the wrong section heading, with no compile-time warning. The screen should reference its layout and titles by their resource names, so that the build checks them and the headings stay correct as resources change. What the screen displays today should stay exactly the same.

Right now `RecommendFragment.getLayoutId()` returns the literal 2131427383. Each section header in the list-building code calls `getString` with its own literal: one for the children's song block, one each for cartoons, movies, variety, documentaries and teleplays. All of these are integers copied out of the generated resource table. They resolve correctly only as long as that table keeps the same numbering. Nothing else in the fragment depends on the numbers themselves.

The root problem is that aapt hands out these IDs per build. Adding a string or a layout anywhere in the module can shift the values. The fragment would still compile, but it would quietly point at some other resource. The Kotlin compiler and lint cannot catch this, because to them the values are plain ints. Referring to `R.layout` and `R.string` fields instead means that a renamed or deleted resource fails the build rather than failing at runtime.

My approach is to import the app's `R` class, `com.syvotix.early_education.R`, and swap each literal for its named field: `R.layout.fragment_recommend`, then `R.string.children_song`, `cartoon`, `movie`, `variety`, `documentary` and `teleplay`. The mapping is the part I must not get wrong. Before I replace anything, I will check each number against the generated `R` in the current build. I want each name to resolve to the exact value it replaces, so that the order of the section titles and their text do not change. I considered pulling the titles into constants or moving them into the adapter. That would just add indirection around values that are already named in `R`, so a direct swap is the smallest correct fix.

While I'm in the item decoration, I will also inline the local `dpToPx` value into the `outRect.bottom` assignment. It is used once, and its name only repeats the method name. The spacing stays the same: 6dp on the left and right, 16dp at the bottom, and the `space` variable is kept because it is used twice. The comment about 12dp between half-width items stays accurate.

On edge cases: the section-building logic is untouched. It still skips empty or null lists, and it still takes at most four items per category through the `1..minOf(4, size)` range. Localisation is unaffected, since `getString` still resolves against the current configuration. The named references also pick up translated values. If any name I use is missing from the resources, compilation stops, and that is the behaviour I want. No other file needs to change, although the `R` import must point to the app module's package and not to a library's.

For testing, an instrumented or Robolectric test should inflate the fragment and confirm that the recommend layout loads. It should also feed the view a response where every category has items and assert that the title beans, in order, carry the text of the six named strings. A second case with some lists empty should confirm that their headers are left out. The decoration offsets could be asserted too, to pin the 6dp and 16dp insets.